Opening a pass that was downloaded from the server, such as a store card, loses its server id. After viewing it once or twice, the stored pass no longer has passid "101", so later refreshes can't find it on the server. Stored server passes should keep their id.

Right now `processPass` always calls `processPassNoOpen(uri, null)`. Every time a stored pass is opened, it is probably processed and saved again without its server id. `processPass` never passes on the `passid` that the account download recorded. My fix is to pass `JalneNoServices.passid` through instead of null.

That creates an edge case. A pass opened from a file or URI has no server id, but it could pick up a stale `passid` left over from an earlier server pass. So on the URI path I clear `JalneNoServices.passid` before calling `loadPassView`. I'd rather keep using this existing static than add a new parameter through the activity chain.

In `AccountTest`, I'll open the store card twice, pressing back after each time. I'll check that the menu shows both times and that `getPass("R1")` still reports passid "101". I'll also assert that the id survives in the refresh test, after the pass name becomes "Card v2".